On the oil card query screen, for an account that has more than one main card bound, the sub-card list is wrong after switching back to the first main card. Picking the second main card loads its sub-cards correctly. Picking the first main card again leaves the second card's sub-cards showing, so the user sees sub-cards that belong to a different card. Choosing any main card in the spinner, including the first one, should always show that card's own sub-cards.

In OilCardQueryActivity, the main-card spinner listener reloads sub-cards only when selectedPosition differs from the picked position and selectedCardType is 0. It then sets selectedPosition to 0 and not to the picked position. Going from card 0 to card 1 works, because 1 differs from 0, and it calls presenter.handleSubCard with mainCompNos.get(1). But selectedPosition goes back to 0. When the user then picks position 0, the condition fails, nothing reloads, and the spinner keeps card 1's sub-cards. The existing comment says this behaviour is intended: position 0 never reloads and any other position always does. That idea is what breaks the return trip.

The fix is to store the picked position in selectedPosition so it tracks the current main card. Then going back to 0 counts as a change. A side effect is that picking the same non-zero card twice no longer reloads, which is fine. I keep the reset to 0 on tab switch that the comment describes, and I rewrite the comment to match. I should still check whether the reload path after handleSubCard, or the tab switch, resets selectedPosition while the spinner stays on another index. If so, the same mismatch could come back from that side.

For the test I set up an account with two bound main cards, each with one sub-card. I open the query screen and wait for the loading popup to go away. I check that the first main card is at position 0. Then I select position 1 and wait until the sub-card spinner shows the second card's sub-card. Then I select position 0 again and wait until the first card's sub-card returns. That last step is the one that fails today.